When an app update is offered, the user sees a banner with a button that opens the Google Play listing. There is no on-screen way to start the in-app update flow or to set the offer aside. Users need an "Update Available" prompt with "Update Now", which starts the immediate update, and "Later", which closes the banner. Both should be testable by tapping, as a user would.

Today the update test only reaches the immediate update flow by constructing an ActivityAction with code 1 on the activity and calling its b() method. It then checks that an intent sender request with code 9101 was made. No visible control drives that flow, so the test follows no path a user could take. I want the controller's composition to show an "Update Available" action dialog whenever the update notice is enabled and not yet dismissed. Its "Update Now" button should call the existing onRefresh callback, so it reuses the activity's request instead of adding a second route. "Later", and back, should mark noticeDismissed and also run onDismiss, so that the banner and the activity's own dialog state close together.

The test should drop ActivityAction and its import and tap "Update Now" instead, keeping the 9101 request-code check. It should then tap "Later", idle the main looper, and assert with assertFalse that the dump no longer contains "Update Available", using the dump as the failure message. The Play Store link check stays as it is.